The two blind-date room tests in BlindDateFragment2Test each repeat the same setup. Each signs in, builds a fake server that answers the room, its members and its audience, points the API client at that server, starts MainActivity and posts the fragment's show event. The only part that differs is the JSON returned for the room itself. The copies will drift apart as more tests are added. I want the tests to open a room in one shared way and state only what is special about their case, so new tests are short and stay consistent.

Both tests currently build a FakeServer with three routes: "GET /rooms/r1", "GET /rooms/r1/room_members" returning an empty members list, and "GET /rooms/r1/audience_members" returning an empty array. They then hand server.retrofit to ApiClient, build and set up MainActivity, and post BlindDateFragment2.newInstance("r1") inside the try block. The first test answers the room with status "started". The second also gives a chat_id of "g1" and uses the server afterwards. Beyond the room body, everything is identical.

I'll pull this into a private helper that takes the room JSON and returns the controller paired with the server. The first test ignores the server and the second needs it. The neighbouring group-chat detail tests already return their controller and server together from one setup function, so a Pair here matches that style without inventing a holder class. I'll add the ActivityController import for the helper's return type.

There is one real difference to decide on. Posting the show event currently happens inside try. In the helper it happens before the test enters its try block, so if postShowEvent throws, the finally cleanup would not run for that test. The activity has already been set up by that point in either case. I think this is acceptable because posting an event should not fail. The finally blocks themselves stay in each test. Signing in also stays in each test, because the second test saves an HX account after signing in and before the room opens, and that ordering must hold.

No production code changes here. The tests should keep checking exactly what they checked before. The first waits for the mic-request text view to be shown and then asks about age. The second waits for et_input and sends text to group g1. Their assertions stay untouched. Running both, in either order, should show they still pass. Running them in either order also matters because of the existing 600 ms sleep, which avoids having a tap dropped when it lands within 500 ms of another test's tap.